Saving a document in DocumentStorage writes the file on whatever dispatcher the caller uses, so a save started from the main thread blocks it during the write. The write should run on the IO dispatcher. Cancelling a save should also cancel the caller's coroutine, instead of being logged as a crash and ignored.

The save function already switches to Dispatchers.IO to prepare the directory and build the File. It then leaves that context, and the FileOutputStream write, including inputStream.readBytes(), runs on the caller's dispatcher. The catch-all Exception handler also catches CancellationException. A cancelled save gets reported to CrashReporter, and cancellation stops propagating, which breaks structured concurrency.

I'll wrap the stream write in its own withContext(Dispatchers.IO). I'm not moving the emit or the DocumentFile construction into the IO block, so those stay on the caller's context. The emit still suspends until collectors take the value, because the flow has no replay. I'll add a catch for CancellationException before the general one and rethrow it. Ordinary failures are still only logged, and nothing is emitted. A test should check that the write happens off the calling thread. It should also check that cancelling mid-save propagates rather than being logged, and that an I/O error still leads to one logException call and no emission.